The Play Services availability check in PlayServicesHelper compares the returned status against bare numbers: 0 for success, and 9 as the fallback when an exception is thrown. A comment is needed just to explain that 9 means SERVICE_INVALID. The check should state its intent through the named status values so it is easy to read and safe to maintain, with no change in behavior.

Right now isGooglePlayServicesAvailable calls GoogleApiAvailability and treats any result other than 0 as unavailable. If either an IllegalStateException or a generic RuntimeException is thrown, it logs that it is falling back on SERVICE_INVALID and sets i to 9. The final test is i == 0. The log text names SERVICE_INVALID while the code writes 9, so a reader has to trust the comment that the two match. The SDK already publishes these codes on ConnectionResult, so I'll import it and use ConnectionResult.SUCCESS and ConnectionResult.SERVICE_INVALID in place of the literals. I'll also reword the comments so they refer to SUCCESS and no longer explain what 9 means.

I don't want a new local constant or a helper enum, because that would only copy values the SDK owns and could drift from them. Behavior stays the same. The fallback value only has to be something other than SUCCESS, so isAvailable still returns false after either exception. The log messages keep their current text. Any other code that compares availability codes as numbers probably deserves the same treatment, and that still needs a look. A test should pin two things. A mocked availability returning SUCCESS gives true, and both exception paths give false.